On the post detail screen, the comment and like lists misbehave after anything changes them. Deleting or sending a comment, liking the post, or switching between the comments and likes tabs reloads the list at whatever page was last paged to. The result is a partial or duplicated list, and sometimes load-more stays dead. Refusing to reward your own post leaves the gift dialog pending, so it can reappear later. Tapping like or the more-options button before the post has loaded can crash. These flows should always show a fresh, correct list and never crash.

Today `page` only goes up as the user scrolls. `deleteCommon`, the send-comment success path, the like handler on `reward_islike_iv`, and the tab-switch method all call `requestGetData()` (or `getZanList()`) at whatever `page` currently holds. `getZanList` and `getCommonList` only clear `zanList`/`commonList` when `page == 1`. So after paging, a refresh fetches page N and appends it to stale data, or it just replaces what is on screen with one later page. The comments in the file even say "reloaded at the current page", which is exactly the bug.

The simplest correct fix is to set `page = 1` right before each of those reloads. The page-1 branch then clears the list and resets the header counts. I could add a separate refresh method, but the existing `page == 1` branch already does all the reset work, so setting the counter is enough. I'm resetting at the call sites rather than inside `requestGetData`, because `requestGetData` is probably also used by the load-more path, which needs to keep incrementing.

Load-more is a second problem. Once a short page comes back, the adapter has probably had `loadMoreEnd` called or load-more switched off. A reset to page 1 would then leave it dead. So in the `page == 1` branch of both loaders I re-enable it with `setEnableLoadMore(true)` on `dynamicGoodsAdapter` and `dynamicCommonAdapter`. I still need to check how the load-more callback and the end-of-data handling are wired. The end-of-data call has to come after this re-enable in the same response, or it would be overridden.

The like handler reloads the like list, but the comment list may also be showing (`ListType == 0`). After a like I reset the page, reload likes, and also reload comments when the comment tab is active, so the visible tab stays current. This shares one `page` between both lists. That matches the existing design, where one counter serves whichever list is shown. Resetting on tab switch is what keeps that sharing sane.

In the reward flow, `getRewardData` shows the gift view when `isShowGiftDialog` is set. The self-reward guard returns early without clearing the flag. Any later `getRewardData` call, such as the one after liking, would then try again and toast or show the dialog unexpectedly. I clear the flag before returning. The like click and the `spot_iv` click dereference `rewardData` and `targetUserData`, which are only filled once the post loads. I guard both with a null check that breaks out of the switch. Doing nothing on an early tap is better than crashing, and the user can tap again once the post has loaded.

Tests should cover these cases. Page forward on comments, delete a comment, and expect the list cleared and refilled from page 1 with no duplicates, and load-more working again. Sending a comment and switching tabs after paging should behave the same way. A like while on the comment tab should refresh both lists. Rewarding your own post should show the toast once, and a later like must not re-trigger it. Tapping like or more-options before the post loads must not crash. The header count labels still show only the first page's size, and these changes don't alter that.